The resource actions, ConvertLCAction among them, throw WRException with bare integer codes such as 524308, 262164, 262150, 262151 and 16711681. Nobody reading the code can tell which condition a number stands for. A mistyped digit would compile and quietly report the wrong error to clients. These should be replaced with the named error code constants that the rest of the web layer is moving to, so the intent is readable and typos are caught. The codes sent out must stay exactly the same, because callers rely on them.

ConvertLCAction._doAction uses magic integers for every failure. It throws 524308 when jrd_path is null and again when the resolved PathInfo is neither a report nor a studio report. In the catch blocks it maps RptServerException to 262164, NoPrivilegeException to 262150, UnknownResource to 262151, and any other Exception to 16711681. The same numbers appear in GetCatalogAction, ResourceKit and the preservers, all as literals.

I'll import com.mirevo.web.ErrorCodes and use its named constants in place of each literal:
- 524308 becomes DHTM_ARGUMENTS.
- 262164 becomes SERV_EXCEPTION.
- 262150 becomes SERV_NO_PRIVILEGE.
- 262151 becomes SERV_UNKNOWN_RESOURCE.
- 16711681 becomes UNKNOWN.

I'm not adding a local constant block in this class. That would duplicate a table that every other action also needs. One shared class keeps all the files consistent. I'm also not reworking the exception flow. The catch order stays the same, the messages stay the same, and the finally block that frees rs is untouched. The change is purely about naming.

The risk is mapping a constant to the wrong value. I need to confirm that each ErrorCodes field equals the literal it replaces, so the wire behaviour is identical. The rest of this pass has to apply the same mapping consistently in GetCatalogAction, ResourceKit, DashboardPreserver, CompPreserver and anything else still passing literals.

A test should drive _doAction with a missing jrd_path and assert the code is 524308. It should also assert that privilege, unknown-resource and generic failures still carry 262150, 262151 and 16711681. A simple check that each ErrorCodes constant equals its old literal would also guard against drift.